The GsonProvider accessor is named getGson(), yet every caller has to call .create() on what it returns. That means it hands back a builder, not a Gson. The name misleads readers. The accessor should be named for what it returns, and every call site across the app should follow.

Each response callback here parses JSON the same way: GsonProvider.getInstance().getGson().create().fromJson(...). The trailing create() shows that getGson() returns a GsonBuilder, not a Gson instance. That leaves callers such as ProductDetailPresenter's cart-add and product-detail listeners reading as if they build a Gson from a Gson. I am renaming the accessor to getGsonBuilder(). I am not changing it to return a ready Gson, because that would alter every call chain. It would also change when builders are created, and that is beyond a naming fix.

This is a pure rename. Parsing into CartAddStatusModel and ProductModel, the error_code checks, and the EventBus post stay as they are. The accessor in GsonProvider has to be renamed too, and every caller must move with it: the fragments, presenters, LanguageController and HelperHolder. Otherwise the build breaks. Compilation is the main check. A parsing test against the new name would confirm that behaviour is unchanged.